The scratch, spin, daily check-in and refer screens have two problems. First, they can open partly in the wrong language, because the chosen language is applied only after the screen is built. Second, the daily refills can fail for two reasons. A day that spans a daylight-saving change can count as zero days. A gap of an exact multiple of 365 days also counts as zero. These screens should always show the chosen language. The refills should happen on any later calendar day.

In ScratchActivity.onCreate, setContentView runs before PrefsHelper.setLocale. The views are therefore inflated with whatever configuration was in place at that point, which is probably the old locale. The fix is to move setContentView so it runs after the locale call, before any findViewById.

The day difference divides the millisecond gap by 24*60*60*1000 using integer division, then takes % 365. Integer division truncates. Across a spring-forward night, two midnights are 23 hours apart, so the result is 0 and no refill happens. The modulo turns a 365-day gap into 0, which is wrong in the same way. Dropping the modulo fixes that. Dividing by a double and applying Math.round makes 23-hour and 25-hour days both count as 1, while same-day dates still give 0.

SpinActivity, both checks in HomeActivity and ReferAndEarn have the same ordering or arithmetic, so they need matching edits. Tests should check that:
- one day apart gives 1 across both DST transitions,
- the same date gives 0,
- dates 365 days apart count as a positive difference,
- the layout text appears in the stored language.